Tab-building code in the course-selection screens uses several different names for the same steps. Some screens create a tab with one call and others with another. Labels are set through two separate helpers depending on whether the tab is a plain button or a custom holder view. Selection listeners also receive differently typed pages. This makes every screen read differently and invites mistakes when tabs are added or reordered. The music-course selection screen should build, label, select and listen to its tabs through the same vocabulary as the other tabbed screens. Its visible tabs, their order and the default selection must not change.

Today this activity builds its tab strip in two styles. Plain tabs come from `scrollButtons.createButton`, which hands back a raw `Button` that goes into `setButtonLabel`. Tabs with an arrow, meaning the category tab and the custom modules, are inflated through `scrollButtons.inflateButton`, wrapped in a `TabViewHolder`, and labelled through `setHolderLabel`. The selection listener's callbacks take a `Subview`, and the first tab is chosen with a bare `selectTab(0)` on the activity. Other screens do the same jobs under other names: `addChapterTab`, `setTextButton`, `setButton`, `addTab`, and a `TabPageListener` that receives a `BasePage`. The tab helpers are being unified across those screens, so this file has to use the same entry points or it will fall out of step with them.

The core of the unification is that `addPlainButton` returns a holder object rather than a bare `Button`. That is why one labelling method can serve both the plain tabs and the arrow tabs. I will move every plain tab here to `scrollButtons.addPlainButton` and keep the result as that holder type. I will also drop `setHolderLabel`, because `setButtonLabel` now accepts both plain holders and `TabViewHolder`. Probably `TabViewHolder` fits that parameter directly; the CourseActivity cast of `addPlainButton` to `TabViewHolder` hints at this, but I still need to check how the two types relate.

The arrow tabs keep their custom layouts, `container_category_manage` and the small variant used for non-Chinese languages, because the arrow image and the touch listener from `BookListView2` depend on them. For those tabs I only rename the inflate call to `inflateItemView`. Pushing them through `addPlainButton` would lose the arrow. The selection listener switches to the shared page base type, and selecting the first tab goes through `getButtonManager().selectTab(0)` so that tab selection lives in one place, the button manager, rather than in a shortcut on the activity.

One edge case needs care: the arrow toggle. The listener still decides whether a tab is the category tab by checking that `subviewButton instanceof Button` and comparing its text with the `button_ydq` string. If the manager now passes a holder's root view instead of the inner `colorButton`, that check quietly stops matching and the arrow never flips. I need to confirm which view the manager reports before trusting the unchanged body. The comment that refers to a line number for the shared label is already inaccurate, but it does not affect behaviour.

Tab order must stay exactly as it is: lecture book, live content, categories, then school, class and my sections, then share, then custom modules. Index 0 must still be whichever of these is created first. This is a rename only, so none of the feature flags or `eFrom` conditions change. The school, class and my branches appear twice, in the music and course variants, and each one needs the same update. The class tab still has to exist before `loadClassGroups` fills it in.

A test should open the screen under several flag combinations and pin down four things: the number and order of tab labels, that the first tab is selected by default, that the custom module tabs still show the right arrow layout for the language, and that selecting and then deselecting the category tab still toggles `arrowView`.